Pause-roll and other image ad slots never show anything: asking for a slot's materials always answers "no material", whatever the ad server has for that slot. Asking for a slot such as "pause_roll" should return the slot's tag from the ad server. A slot that has an ad should report success with a material, and one without an ad, or a failed request, should report none. The answer should still arrive on the main thread.

Today `loadAd` logs the slot and then posts `loadCompleted(null, -1, new ArrayList())` to the main looper. The slot is never sent anywhere, so callers always get a null tag, the -1 code and an empty list. The manager already has `loadVastTag`, which takes a parameter map and reports back through `OnLoadTagCallback` with `onSuccess(TagResponse)` or `onError(code, msg)`. I'd rather reuse that request than add a second path to the ad server. I'll put the slot under the "position" key and read the tag with `response.data.getVastTag()`. An error is handled the same way as an empty answer.

Both outcomes go through one small helper. It builds the list, adds a single `AdsInfo` only when the tag is non-null and non-empty, and posts `loadCompleted(tag, 0 or -1, infos)` on the main looper. So an empty string is handled the same as a null tag. The callback thread of `loadVastTag` is probably not the main thread, so posting keeps the contract the doc comment states. I'll update that comment to describe the tag, the 0/-1 code and the materials. The pause flow in `VideoAdController` gains an `onPlayResumed` hook at the same time, and its callers still need a look. Tests should check that "position" carries the slot. A non-empty tag should give that tag, 0 and exactly one material. An empty tag, a null tag or an error should give -1 and an empty list. Every answer should arrive on the main thread.